The image loader crashes when an image is fetched from the network without an ImageView attached: it reads the view's width and height unconditionally. The same task can also try to post an empty message to the handler, and a non-200 HTTP response leaves its connection open. Loading without a target view should work, decoding at full size, and failed requests should release their connections.

In the network branch, the loading task calls sImageView.getWidth() and getHeight() directly and passes the results to loadImageFromUrl. So a null sImageView throws before anything is downloaded. I'll read the size only when the view exists and use -1 for both dimensions otherwise. In the decode path, targetSize is Math.min(width, height), which becomes -1 on its own. But width * height would be (-1)(-1) = 1, a tiny pixel budget that would force heavy downsampling. So I pass -1 explicitly for the pixel count when width is -1. computeSampleSize probably treats -1 as "no constraint", but I still need to confirm that in its body.

After the branches, the task sends message whenever sHandler is non-null. On paths where no message was built, that hands null to sendMessage, so the send also needs message != null. In the stream helper, a non-200 response returns null and leaves the HttpURLConnection open, so I'll disconnect it before returning. A test should load a URL with a null ImageView and expect no exception and a cached bitmap decoded without downsampling. It should also check that a failed request sends nothing to the handler and that the connection is disconnected on a non-200 code.